The class behind the lunar date in the locker page's date line is called PopupConfig. It does nothing with popups or config. It only wraps a day's Chinese lunar date, and its toString gives text like "正月初一". The name misleads readers. It should be renamed to say what it is, with the date line unchanged.

Today FragmentInfo builds the date line from "MM月dd日", a weekday string picked from Calendar.DAY_OF_WEEK, " 农历", and then `new PopupConfig(calendar).toString()`. That class only holds a `Lunar` made from the calendar's time. Its doc already calls it the lunar date of a day. The name is simply wrong. The fix is a rename to LunarDate, keeping the Calendar constructor, the public `lunar` field and toString as they are, so there is no change in behaviour. I won't add a separate formatting helper, because the existing toString already gives what the line needs.

The class moves, so every importer has to follow it. That means FragmentInfo's import and local variable, and FragmentInfoTest, which builds the class directly. Other callers may still use the old name, and I should search for them. The test should still pin down 2024-02-10 as "正月初一" and 2024-02-08 as "腊月廿九". It should also check that the date line ends with " 农历" plus today's lunar date and matches the full pattern.